The create-order stream no longer fits the rest of the pickup and checkout code. Starting an order should now take an Order, whose stop details replace the old message list. The stream should also work with the current loader, state and marker types. Marker changes have to reach the stream in full, including markers that are removed. The user's create-or-cancel decision from the presenter must drive the pipeline's trigger state. Stopping the stream has to tear all of this down. Until this is done, the drafted order's waypoints and the user's trigger can silently fall out of sync.

Today startStream takes a MessageList and walks it by size() and get(i) to build markers. The rest of the code now hands over an Order, and its stops sit under details, which may be null. I will loop over details.stopCount() and use getStop(i). A null Order or a null details gives zero stops, so the markers stay as they are. Messages past the current marker count are still appended, and markers past the stop count are still kept.

Marker tracking uses listeners.add(this), and stopStream calls listeners.remove(this) separately. The marker manager now offers a changes() stream that sends the whole current list. I will subscribe to it and put the subscription into disposables, so the existing disposables.f() call in stopStream tears it down along with everything else. I could keep the listener interface, but then there would be two cleanup paths to keep in step. Because each event carries the full list, I report every position through updateBasketItem. The event does not say how long the list used to be, so I need a new int field, markerCount, to know which positions disappeared. For each of those I call updateBasketItem with null, going from the highest index down, so the waypointsState list shrinks from its end. I set markerCount after the initial replay of existing markers. After that, the changes stream is probably what keeps it current, including when the stop loop adds markers. I still need to check whether changes() emits synchronously on set and add.

The user's create/cancel decision has no path into the trigger state, which is optionalFilter. The presenter now holds a relay for that decision, and I subscribe optionalFilter::update to its updates, again through disposables. stopStream still resets optionalFilter to Optional.empty(), along with the waypoint and coupon state. The started flag is never cleared, so a stopped instance still cannot start again.

The rest is catching up with renamed or reshaped collaborators. ApiMessage3 becomes RouteLoader, whose values come from observeValue(). StreamNode becomes TimeSlotsState and LoyaltyCheckout becomes SelectedPickupTimeState. The subject fields are now valueSubject, StreamDefaults.DEFAULT becomes Identity.INSTANCE, and the session store now supplies tip amounts through loadTipAmounts(). In updateBasketItem, WaypointState now takes the marker options directly instead of options.location(). The "has a subscription" flag reads the holder's disposable and checks isDisposed(). The waypoints list is read from waypointsState.value instead of through AppUtils. The order of construction matters: waypointMapper first, couponDetails before checkoutFlow, and checkoutFlow before loyaltyDetails. The comment says so, and none of these changes moves that order.

Edge cases to watch. When the list is reduced to one marker, positions 1 and up get null, and updateBasketItem keeps the last single entry instead of removing it, so that behaviour must hold up when positions are removed from the end first. Position 0 with a null holder, missing options or a disabled holder gives WaypointState.EMPTY. A change event that arrives after stopStream must not reach updateBasketItem, and disposing the subscription handles that. I also need to check whether anything else still calls the old listener method on this class.

Tests should check the following. An Order with null details leaves the markers alone. Stops replace markers by index and extra stops are appended. Shrinking the marker list from three to one calls updateBasketItem with null for index 2 and then index 1. markerCount matches the latest list size. Emitting the user's decision on the relay updates optionalFilter. After stopStream, neither marker changes nor decisions reach the state, and optionalFilter is back to Optional.empty().